The upload-file request callback still extends the old progress-dialog callback, which lives in the deep request-engine package and uses the "CallBack" casing. That base has been relocated and renamed to ProgressDialogCallback under app.http.callback. This callback needs to build against the new location so uploads keep showing and dismissing their progress dialog.

SimpleUploadFileRequestCallBack is a thin subclass. Its constructor takes a ProgressDialog and hands it to the base class, which owns showing and dismissing it. Right now it imports ProgressDialogCallBack from app.http.engine.core.request.callback. Since that base has moved to app.http.callback as ProgressDialogCallback, the import and the extends clause have to follow, and the Javadoc reference should too so it doesn't point at a name that no longer exists. I'm not adding a local alias or keeping the old class around as a shim. That would leave two names for the same base and work against the consolidation.

I'm keeping this class's own name, SimpleUploadFileRequestCallBack, as it is. Renaming it would ripple into every caller for no gain. I still need to confirm that the relocated base keeps a constructor taking a ProgressDialog, so the super call compiles unchanged. I also need to check whether any overrides in the rest of this class rely on methods whose signatures changed. A compile of the module, plus an upload that shows and then dismisses the dialog, is the check I care about.